The generated Java input and enum adapters declare fromJson and toJson without a checked IOException. JsonReader and JsonWriter calls can raise one, so I/O errors cannot propagate cleanly. Every adapter, including IdActionInputAdapter, should declare IOException so failures reach callers unwrapped.

IdActionInputAdapter implements Adapter<SeriesSubscriptionInput>. Its fromJson always throws through AdapterExceptions.illegalPosition, because an input type cannot be read. Its toJson checks its arguments with Intrinsics.checkNotNullParameter and then, probably, writes the fields through the JsonWriter. Neither method declares a checked exception today. So any writer call that throws IOException either fails to compile or would need wrapping. I add "throws java.io.IOException" to both signatures, and to the sibling input and enum adapters, so they all match. Java only allows an override to declare a checked exception that the interface method also declares. I still need to confirm that Adapter declares IOException on these methods (probably through a Kotlin @Throws).

I prefer this to catching IOException inside toJson and rethrowing it unchecked. Wrapping hides the real failure from callers and repeats boilerplate in every adapter. fromJson here never raises IOException, but I declare it anyway to keep the signatures uniform. The remaining adapters that are not yet updated need the same edit. Tests should check three things: the adapters compile, an IOException from a failing JsonWriter reaches the caller of toJson unchanged, and fromJson still raises the "Input type used in output position" error.